In the social channel picker, typing a search that matches no channel leaves the previously listed channels on screen, such as "General". The list should empty when nothing matches, so users are not shown stale channels they didn't search for.

The picker, SocialChannelPickActivity, takes typed text through onQueryTextChange and refills its recyclerView with the matching channels. When a search comes back with no matches, the old rows stay. The likely cause is that the empty-result path returns early, or skips clearing the backing list and notifying the adapter, so the earlier "General" row is still bound. The fix belongs in that result handling: always replace the list contents, even with nothing, and tell the adapter. I don't want to special-case only the empty result, because that just moves the gap somewhere else.

I also want to check whether the picker shows an empty-state view anywhere, and whether clearing the query brings the full list back. The test opens the editor as cara, taps rlChannel, and builds the picker from the started intent. It waits until "General" shows, then searches "Payroll", which should match nothing. It then waits until no "General" row is showing. It goes through onQueryTextChange directly, as the search box would.